On the lead-pool screen, choosing to add a customer by scanning opens the camera. After the scan, nothing else happens, and the captured details never reach the new-customer form. Scanning should take the user straight into adding the customer, with the scanned information already filled in.

Right now the add popup in ListPoolActivity dismisses itself and then opens CameraActivity with a plain startActivity. Whatever the camera screen recognises is lost, because the pool activity never asks for a result. The fix is to launch the camera for a result and handle it in onActivityResult. I'll use request code 11. On RESULT_OK, I open NewAddCusInfoActivity and pass along the "infoMap" extra from the returned intent. Doing the hand-off here, instead of having CameraActivity open the form itself, means the pool screen stays in charge of where the user goes next. It probably also means CameraActivity can be reused from other screens.

Cancelled scans, or any other result code, should do nothing. I still need to check that CameraActivity actually calls setResult with RESULT_OK and an "infoMap" extra that is a Serializable. If it doesn't, the form gets no data. A test should open the pool screen, trigger the scan entry, and feed back a RESULT_OK intent that carries an infoMap. It should then assert that NewAddCusInfoActivity is started with that map.